YQPlanFragment does not compile against the current module layout. Its imports for PreferenceStore and FastClickChecker point at old package paths. The close-filter click branch refers to an R class from a foreign application package. The fragment should build again against the consolidated utility packages and the app's own resources.

Right now the fragment imports PreferenceStore from app.core.common.util and FastClickChecker from app.support.ui.view.click.guard. Elsewhere the project has settled on app.util.PreferenceStore and app.common.click.FastClickChecker, and sibling files are being moved to those same paths. The click handler also matches v?.id against com.calvivo.civilserviceexam.R.id.iv_close_screened. The file already imports com.zalravia.R, so that id should come from com.zalravia.R. The stale references probably stop the build, or at least tie this screen to the wrong resource table.

I only repoint the imports and the fully-qualified R reference. Adding aliases or compat shims would keep the scattered paths alive. Behaviour stays the same: the fast-click toast, setting screenedClosed, and the rest of the branch are unchanged. Other leftover com.calvivo references in the project still need a search. A build plus a tap on the close-filter button should confirm the header hides and stays hidden on later setMapList calls.